ServiceManager keeps its services in a plain static HashMap that any thread can read or change. If services are registered or removed while another thread looks one up by interface, the lookup can fail with a ConcurrentModificationException or see a corrupted map. Concurrent use of the registry should be reliable.

Right now s_nameToService is a bare HashMap shared across all callers. getServiceByInterface walks values().iterator() and returns the first service that passes interfaceClass.isInstance. Nothing guards that walk, so a put or remove from another thread during the iteration can throw or give undefined results. Individual get and put calls on an unsynchronized HashMap are also unsafe under concurrent writes. Wrapping the map with Collections.synchronizedMap makes single operations atomic without touching each call site. Iteration is not covered by that wrapper, though. The documented rule is to hold the map's own monitor while iterating, so getServiceByInterface gets a synchronized block on s_nameToService around its loop. Returning from inside that block is fine.

The field is assigned once at class load, so there is no risk of a reference swap. Any other code that iterates this map, such as shutdown or listing code, probably needs the same lock, and I still have to check for that. The comment about unspecified iteration order stays true. A test should register services on one thread while another repeatedly calls getServiceByInterface, and confirm no ConcurrentModificationException is thrown.